The level select screen is hard-wired to this one game's asset tables. It reads the screen scale and every sprite and frame ID it draws (back button, level panel, prev/next arrows, level buttons, page dots and background) straight from the game's GameResources class. As a result, the screen can't be reused when the engine hosts a different game or skin. The same screen should get its scale and asset IDs from whatever stage configuration the engine was set up with, so a game can supply its own art without forking the screen. Layout and behaviour must stay the same.

Right now LevelSelectScreen reaches into GameResources from several places. The constructor reads GameResources.ScreenMetrics.getScale() to work out padding, which is 8 scaled and then halved so the 3x3 grid fits. The layout code builds its AnimationPlayers from GameResources.SpriteIds for the back button and the two arrows. It also measures and assigns frames through GameResources.FrameIds: the level panel, the prev and next arrows, the level button, and the page dot in both normal and selected states. Rendering indexes ResourceManager.textures with GameResources.FrameIds.BACKGROUND to center and draw the backdrop. Every one of those IDs is fixed at compile time to a single game's resource set.

That fixed binding is the problem. The other screens are moving to an engine-level EngineSetup holder, and so far that includes HelpScreen, MainMenuScreen and MenuScreen. It exposes stageFactory for the scale, stageLogic for sprite/animation IDs, and stageView for frame and texture IDs. If this screen keeps importing GameResources, it stays the one place tied to a single game. It also has to follow the same split: sprite IDs passed to AnimationPlayer come from stageLogic, and frame IDs passed to Sprites.frameWidth/frameHeight, SpriteWidget.setFrame and the texture array come from stageView.

I could pass the IDs into the constructor, or add an abstract accessor on RenderContext. The sibling screens already read from EngineSetup's static fields, though, so doing the same here keeps things consistent. It also leaves the constructor signature alone for whatever code creates this screen. I'll mirror the names those screens use, such as backButtonIcon and background. For the fields only this screen needs, the names are prevArrow and nextArrow on both stageLogic and stageView, plus levelPanel, levelButton, pageDot and pageDotSelected on stageView. Those fields still need to exist on the stage classes. I should check them and add any that are missing.

There's an ordering concern. Padding is computed in the constructor, so EngineSetup.stageFactory has to be populated before any screen is constructed. Otherwise this fails with a null pointer rather than quietly using wrong values. The stage objects also have to hold IDs that are valid indices into ResourceManager.textures and the sprite tables, because the math is unchanged. Panel centering subtracts backImage.getSheetHeight(). The arrow offsets use half their widths. The dot strip uses bw*levelCount plus padding*2 gaps. Any mismatch in those IDs would show up as misplaced widgets. The selected-dot logic still compares x against selectedIndex, so only where the frame ID comes from changes.

Beyond this file, I need to confirm that GameResources.ScreenMetrics and the ID classes stop being referenced. Each stage implementation has to return the same values the old constants held, so the current game looks identical. Unused imports of GameResources in this screen can go once nothing references it, but its textures may still be reached through ResourceManager, which stays as is.

For testing, I'd set up EngineSetup with a stage configuration that returns the old constant values. Then I'd check that the computed padding and the positions of the panel, the arrows, the level button grid and the dot strip match what the screen produced before. A second configuration with different frame IDs should show the screen picking them up, including pageDotSelected being used only for the selected index. A test constructing the screen before EngineSetup is initialized should document the failure mode.